The top-ordering-parties-by-area screen empties the list the on-screen adapter is showing from a background thread while a reload runs. The displayed list should stay intact and unchanged until the freshly loaded results replace it, avoiding blank or inconsistent views.

Today `setTOPsAreaModelData` runs on the worker thread and calls `rowItemArray.clear()` before it refills the list from the 'AS' query against both thresholds. The adapter on screen probably holds that same list object. So the rows vanish under the UI while the query runs and then reappear. That is a cross-thread mutation of data the view reads, and it can produce a blank list or an inconsistent adapter. I could hop back to the UI thread to clear, or lock around the list. The simpler fix is to give each load its own list: assign `rowItemArray = new ArrayList<>()` and fill that. The old list stays with the adapter until `setAdapter` swaps in the new one.

I need to confirm that `rowItemArray` is not final and that nothing else keeps the old reference expecting it to change. If a read fails partway, the new list holds only the rows added before the failure, and that list is what the adapter shows next. The sibling screens, such as the sale increase, sale decrease and other top-ordering activities, share the same pattern. They need the same edit and doc-comment wording. A test should check that the adapter's current list keeps its contents and size during a load, and that after the load the adapter receives a different list instance holding only the qualifying rows.